The runner utility code is hard to read and easy to misuse. Text alignment is passed as raw hex bit masks. One caller treats that argument as a background colour, and its comment explains the value as an alpha-black colour. Parameters and methods have meaningless names: status1 to status6, isCustomize for the imperial-units switch, listFiles2, getLapData2, and the misspelled getSpeedPorigon. I want names and named constants that say what each value means, so the next person does not misread the alignment argument again. Drawing, formatting and file listing must behave exactly as they do now.

drawTextLine shifts the text box using hard-coded bits of align. 0x1000000 moves it up by the text height, 0x2000000 moves it left by the full width, 0x4000000 moves it left by half the width, and 0x8000000 moves it up by half the height. The marker label call passes 0x0C000000, which combines the two half-shift bits, so the label is centred on its point. OverlayView passes the same literal in a local called bgColor, and its comment reads it as black at alpha 12. The argument actually sits in the align slot of drawMultilineText, so the name and comment are wrong even though the pixels come out right. Raw literals are the root cause: a reader can't tell an alignment word from an ARGB value.

I'll replace the four bits with the Sprite alignment constants: SP_ALIGN_BOTTOM, SP_ALIGN_RIGHT, SP_ALIGN_HCENTER and SP_ALIGN_VCENTER. The centred call sites will use SP_OBJ_ALIGN_DEFAULT. The values must match bit for bit, so I need to check that each constant equals the literal it replaces and that SP_OBJ_ALIGN_DEFAULT is 0x0C000000. If it holds anything else, the labels move. I prefer reusing those constants over adding private ones here, because they probably already describe the same alignment convention elsewhere. In OverlayView, the local becomes align, the comment describes centring instead of colour, and color0, color1 and color2 become textColor, backColor and frameColor. That follows the existing argument order: back colour, then text colour, then frame colour.

The rest is the same kind of cleanup. In formatDateTime, status1 to status6 become yearUnit through secondUnit, since each one overrides a separator and the default still comes from isJapanese when it is null. isCustomize becomes isYardPound in formatDistance, formatDistanceUnit, formatWeight, formatPace and formatSpeed, because it selects feet, miles and pounds. The folder loop's strAry1 becomes folderNames. The SDK check uses VERSION_CODES.KITKAT in place of 19, which its own log message already names. Both `obj==null?null:obj` assignments become a plain `objRet = obj`, which has the same result.

Some renames cross files. listFiles2 becomes listSavedFiles, and I have to update ActivityStatsCalculator and FileListClickListener. In RunningInfomation, getLapData2 becomes getLapData, getSpeedPorigon becomes getSpeedPolygon, and convertPtoOpenWeatherData becomes convertWeatherRecords. I'll search the whole project for the old names so nothing still calls them. The interface both RunnerUtils and RunningInfomation implement will be renamed from ActivityCallback to AppOptions. It seems to be used as a holder for shared constants rather than a callback. I need to confirm that renaming it leaves RunningInfomation's explicit serial version unchanged, so stored records still load. Changes in other files, such as the FileListClickListener constructor and locals and TrapActivity's mapStatusText and rmdExtension, need their references checked too.

Edge cases are about keeping behaviour identical. The order of the four alignment checks stays as it is, because combined flags add their shifts. KITKAT is API 19, so the `>=` comparison does not change. Format strings, unit conversion factors and the 5000 m threshold stay as they are. In RunningInfomation, dropping the outer float cast in the speed calculation keeps the same float arithmetic.

A test should draw text with each single alignment flag and with the combined default, and check the resulting rectangle offsets. It should call the five unit formatters with each value of the boolean and compare the output with the current strings. It should call formatDateTime with null and non-null units in both locale branches. It should also confirm that listSavedFiles returns the same list the old method returned for each file type.